When the soft keyboard is open in the dynamics list screen, the code that closes it fires a synthetic BACK key. That key can also reach the activity and act as a real back press. Closing the keyboard should only dismiss the keyboard and have no other effect.

Today `updateIm()` checks `showIm()`, then starts a new Thread that builds an `Instrumentation` and calls `sendKeyDownUpSync(KeyEvent.KEYCODE_BACK)`. It runs on a background thread because Instrumentation's sync key methods cannot run on the main thread. The trouble is that a BACK key is a real input event. If the IME has already gone away, or the event reaches the window anyway, the activity handles it as a back press and can pop or close the screen. Instrumentation is also meant for tests, not production code.

I'd rather dismiss the keyboard directly through the fragment's `hideInput(...)` helper, passing `mActivity.getWindow().getDecorView()` as the view, so no key event is involved. That runs on the calling thread, so the extra Thread goes away, and so does the `Instrumentation` import. I should still check that `hideInput` uses the view's window token with InputMethodManager, and that `mActivity` is non-null whenever `updateIm` runs. A test should confirm the keyboard closes and the fragment stays on screen.